When sharing from the channel web view, the screenshot taken of the page is stored on the wrong ShareData field. The share flow does not treat it as the search-result page capture. Sharing should carry that page image where the share utilities expect it.

In ChannelWebViewActivity's share path, I build a ShareData with contentType 4, 5 or 1 depending on whether the URL is a ris-mean or zhongyi-prescription URL. I set the webView and set isNeedSpliceBitmapWeiboShare to true. I then put the result of shotWebView, sized to the screen height, into shareData.webViewBitmap. The splice and share logic probably reads the search-result bitmap from searchResultWebViewBmp, so the capture I hand over is likely ignored and the spliced image is missing. The fix is to assign the same shot to searchResultWebViewBmp and change nothing else. I am not setting both fields, since I have not confirmed what else webViewBitmap drives.

ShareData and ShareUtils are changing in other places too, so I still need to check that searchResultWebViewBmp exists and is consumed by shareWithDefaults. A test should check that the share data passed on carries a non-null searchResultWebViewBmp when this page is shared.